The enemy AI code reuses the name `imin` for three different things: the target's tile in the nearest-unit search, the moving unit's own tile in the blocked-tile check, and the target object in the movement routine and the main turn loop. The nearest-unit search also tracks its best distance in a local called `x`, which sits next to `Vector2.x` reads. This makes the AI hard to follow and easy to misread when fixing bugs. I want each of these named for what it holds, with the AI's behaviour left exactly as it is.

Right now `imin` means something different in each place it appears. In `nearestCharacter` it is a `Vector2` holding the target's tile, and each of the three team members is measured against it by Manhattan distance. In `checkifbanned` it is also a `Vector2`, but it holds the moving unit's own tile, which the method treats as free before it checks the map edges and `bannedmoves`. In `doMovements` and the attack branch of the turn loop it is an `AbstractGameObject`: the unit being chased and attacked. Someone reading `checkifbanned(vectorend, main.sayTiles())` has to remember that inside the method `imin` now means "self", not "target". That swap is exactly the kind of thing that leads to a wrong fix later.

The locals in `nearestCharacter` make it worse. The running best is `x`, starting at 500, and the candidate is `compr`. Both sit in an expression full of `sayTiles().x` and `imin.x`, so `compr<x` reads like a coordinate comparison when it is really a distance against the best so far. The comments already explain the intent: 500 is above any distance on a 20x20 map, and strict less-than keeps the lower index on ties. The names should say the same thing.

I will rename each variable by its role. The parameter of `nearestCharacter` becomes `targetTile`, and its locals become `shortest` and `distance`. The second parameter of `checkifbanned` becomes `ownTile`. The object parameter of `doMovements` and the local in the turn loop become `target`. I am renaming rather than restructuring, for example pulling the Manhattan distance into a helper or merging the two near-identical branches under `bannedpermission`. The goal here is readability with zero behavioural risk. Folding in logic changes would make it harder to confirm nothing moved. `last`, `banned`, `elelegido` and the method names themselves stay as they are.

All the renamed identifiers are either private method parameters or locals. The only callers are inside this class: `doMovements` calls `checkifbanned` with `main.sayTiles()`, and the turn loop calls `nearestCharacter` and `doMovements`. Nothing outside the class should need to change, though I will grep for `imin` afterwards to make sure no use is left behind. I also need every use inside each method updated together, including the assignments to `shortest` in both the banned-permission branch and the plain branch, and `setOther(target)` before `attack()`.

The behaviour must stay byte-for-byte the same. The first living unit still beats the starting 500. The comparison stays strict, so ties go to the lower index. With `bannedpermission` on, the unit at index `last` is still skipped. Every unit that improves on the best still gets its boolean set, not only the final winner. In `checkifbanned`, the own-tile check still comes before the bounds check, so a unit's own tile counts as free. The order of destination tiles in `doMovements`, left, right, y-1, then y+1, is untouched. Separately, `vectorend=target.sayTiles()` is then changed in place. Whether `sayTiles()` returns a copy deserves a look on its own, but this rename does not touch it.

A test should pin down the observable choices so the rename can be shown to be neutral. With three living units at known tiles and a target tile, `nearestCharacter` should return the closest unit and the lower index on a tie. With `bannedpermission` set, it should skip the previously chosen index. `checkifbanned` should return false for the unit's own tile even when that tile is in `bannedmoves`, and true for tiles outside 0 to 19. Running the same scenarios before and after should give identical results.